The binding classes under app.ui.binding, ProfileDetailsBinding among them, register their views in the sViewsWithIds table by raw integer literals such as 2131362172. Nobody can tell from these numbers which view each slot belongs to. The numbers also silently break whenever resources are added or regenerated and the generated values shift. Each view id should be referred to by its resource name so the mapping is readable and stays correct across resource changes.

Today ProfileDetailsBinding fills sViewsWithIds in a static block with fourteen hard-coded integers, mapping each to a slot from 1 to 14. The constructor reads views back by those slot indices. The integers are generated resource id values frozen into source, so they only stay right while the generated R.id values happen to match. They say nothing about which view they mean. If the resource table is regenerated with a different ordering, the lookups would probably bind the wrong views or none, with no compile error.

The fix is to import com.garravik.android.mobile.R and replace each literal with the matching R.id constant: image_logo, text_title, text_changelog, button_update_now and so on through button_cancel. The slot numbers must stay exactly as they are, because the constructor depends on those indices. Only the key side changes. I prefer named constants over keeping literals with comments, because the compiler then checks that each id exists. The same literals recur across many sibling bindings, for example 2131362571 for text_title, so I apply the same substitution to all of them. Doing it consistently matters more than anything unique to this class. Sibling classes that name their map viewIdMap or viewsWithIds get the same treatment.

The pairing of each literal to a name has to be checked against the current R.id values. If the layouts or R definitions still need a look, a missing id will surface as a compile error. A test should inflate the profile details layout, construct the binding, and confirm that each field resolves to a non-null view of the expected type.